In the daily mission dialog test, the wait for the first page fragment ("f0") to get its view discards the result of AppRun.until. If the view never appears, the test fails later with an unclear error instead of a direct assertion failure. It should fail right at that wait.

Right now the test calls AppRun.until to wait until dialog.childFragmentManager.findFragmentByTag("f0") has a view. It then chains .let and ignores the boolean that until returns. If the wait times out, execution goes on to requireView() on a fragment that may be null or have no view. The failure then shows up as a NullPointerException or IllegalStateException rather than a clear assertion. Every other wait in this test, such as the itemCount == 3 check and the shows(list, ...) check, is already wrapped in assertTrue. This one stands out.

I'll wrap that wait in assertTrue the same way and then look up the RecyclerView with R.id.listRcs in a separate statement. This also removes the awkward .let whose receiver is unused. The test's behavior on success stays the same. The only thing that changes is that a timeout now fails at the wait with an assertion error. No other code needs to change.